In the bottom tab bar, opening the market view from either "行情" (market) or "自选" (my stocks) highlights both tabs together, because both show the same page. Only the tab the user tapped should appear selected, so the bar reflects where the user actually is.

The selection loop in BottomManager compares each tab's menu id with the current pageId. The market tab ("1-21-31") is selected whenever pageId is "1-21-31" or is among the stacked pages. The my-stocks tab ("1-7") is selected, with setHighlightBackground, whenever pageId is "1-21-31". The my-stocks tab opens that same market page, so both conditions hold at once and two tabs light up. The page id alone can't tell them apart, but lastMenuId, which is probably the menu id of the tab last tapped, can.

My plan is to tie the "1-7" branch to lastMenuId being "1-7". The market branch should skip only when pageId is "1-21-31" and lastMenuId is "1-7". Stacked pages other than "1-21-31" still select the market tab as before. I use "1-7".equals(lastMenuId) so a null lastMenuId works. A test should tap "行情", then "自选", and check that exactly the tapped tab's view is selected each time.